Several app tests that need a logged-in user each repeat the same three steps: open the login screen the way a login-gated job does, wait for the registration screen, then log in. Some tests keep private copies of this, and one copy opens the screen a different way. We want one shared step so every test logs in the same way.

Today LoginSteps in the login test code only offers logIn(phone), which assumes the LoginRegistActivity is already on screen. Each caller gets there on its own. MainActivityTest and MessageTest call LoginUtil.initLogin with the application and then wait on AppHost.current. MeTest has a private logIn helper that does the same. OpenadTest's private helper navigates through ARouter to "/login/loginregist" instead. I'll add openAndLogIn(phone) to LoginSteps, defaulting to "13800000001" like the copies do. It calls LoginUtil.initLogin with RuntimeEnvironment.getApplication(), asserts that LoginRegistActivity shows up, and then delegates to logIn.

I'm going through initLogin rather than the ARouter route because that is what a real job asking for login triggers, and it matches most of the callers. Then I replace the inline copies in MainActivityTest and MessageTest and the private helper in MeTest. Their now-unused LoginUtil and LoginRegistActivity imports go too, where nothing else in the file uses them. The OpenadTest helper also goes. Any of its callers still need a look, because they move from ARouter navigation to initLogin. The tests are the check here: each one must still end up logged in.